The change-password screen crashes when it is opened from settings or the drawer. In those cases there is no token, and the submit path still expects one. Submitting a new password should work with no token, and the request should simply carry no token field.

When the password form is submitted, ChangePasswordActivity builds a fields map. It puts the URI-encoded new password under "password". Then it splits token on "=" and, if the split gives more than one piece, adds tokens[0] -> tokens[1]. The split goes through token!!, so when token is null it throws a NullPointerException. That is the case when the screen is reached from settings or the drawer rather than from a link that carries a token.

The existing size check already handles the "no usable token" case, so I only need null to behave like a token with no "=". Using token.orEmpty() does that. Splitting an empty string gives a single empty piece, so the size > 1 branch is skipped and no field is added. I prefer this to wrapping the block in a null check, because it keeps one path and reuses the rule the comment already documents. I'll update that comment to mention the missing-token case. A test should check that a null token, an empty token and a token without "=" all add only the password field, and that "uid=abc" still adds uid.